The game detail screen's failure path has no test coverage. When the first load fails, the screen shows "数据加载失败，点击重试", and tapping it should retry. Offline, the tap should only show the toast "网络开了小差了？请重试。" and stay put. Online, it should load the game and show its description. A check that pins down this behaviour is needed so that the retry path cannot silently break.

The game detail tests cover the normal load and the empty-content case ("暂无内容"). Nothing exercises a failed first request or the retry tap on the error view. I can force the failure without touching the screen. Before starting GameDetailActivity for g1002, I set the ApiConfig.BASE_URL_PROPERTY system property to a local port where nothing listens. Then I wait for the error text. The tips view with id loading_error_tips may not hold the click listener itself, so I walk up its parents until I reach the one that has a listener and click that. This ties the test to the behaviour rather than to the exact layout. I still need to confirm that some ancestor really has the listener, or the walk runs off the top of the view tree and throws.

To simulate being offline, I keep the current active NetworkInfo and clear it through Robolectric's ConnectivityManager shadow. A tap should then only produce the toast "网络开了小差了？请重试。". Then I restore the NetworkInfo and point the property back at app.server.baseUrl(). A second tap should load the game, and the test waits for its full description text. This probably also relies on the detail screen reading the base URL each time it requests, not only once at startup. I'll check that before relying on it.